The login flow that restores a user's subjects from the server builds each database row in a local list called `data22`. The name says nothing about what the list holds, so anyone reading or debugging the column-by-column assembly has to work out from context that it is one subject row. The same kind of opaque naming (`sn`, `s`, `str`, `Data`, `l1`/`l2`, `i`/`strings`/`ints`) turns up elsewhere in the app. The wanted result is readable, self-describing local names, with the order of values inserted and the stored data left exactly as they are today.

In LoginActivity, for each server JSON entry that has both `server_id` and `table_id`, the code makes an ArrayList named `data22` and fills it in a fixed order. First comes a combined `table_id + "_" + server_id` key. Then come the values for each name in `columnTable`, with null where a key is missing or JSON null. After that it appends the color, `server_id`, `table_id`, `emoticon_id`, a literal "0", `isNoti`, status (defaulting to "0"), uuid, isOnline (defaulting to "0"), the `columnTable2` fields, repeat_type (defaulting to "0") and notice_subject_id (defaulting to null). The list is then passed to `noteDatabase.insert(..., 0)`. Nothing in the name `data22` tells a reader it is one subject row, and the numeric suffix hints at leftover copies that no longer exist.

The fix is a straight rename to `subjectData`, applied to every reference in that block: the declaration, every `add` call in both loops and in the conditional branches, and the final `insert` call. I keep it as a pure rename. I won't restructure the assembly into a map, a builder or a helper method, even though the repeated "has key and not NULL" pattern invites that. Doing so here would mix a readability change with a behavioural risk, because `insert` probably depends on positional order. Any reordering or dropped null would silently shift columns.

The other renames in this batch follow the same rule of changing names only, never logic. In ListProvider, `sn` becomes `subjectName`. In GCMIntentService, `s` becomes `message`. The `send` methods get `str` renamed to `line` in SpaceNoteActivity and to `addr` in LinkFactory, and in LinkFactory both recursive retry calls must pass the new name too. In KSBWebBrowserActivity, `Data` becomes `data`. Constructor parameters in JavaNSRange and Notification get descriptive names. JavaNSRange's parameters now shadow its fields, so it needs `this.` qualifiers, and Notification already uses `this.` on its fields. The Notification constructor also has to keep calling `makeLastDate` on the timestamp argument before `makeHightLight`. PreviewSettingActivity's permission callback gets the conventional parameter names.

For edge cases, I need to check that no `data22` reference is left in the LoginActivity block, including inside the nested loops and the null-default branches. Once `content` becomes a parameter in Notification, the `makeHightLight(content, ...)` call resolves to the parameter. That parameter is the same value just assigned to the field, so the behaviour is unchanged.

There is no new behaviour to test. A useful check is a login restore with a JSON entry that has some columns missing and others present. It should confirm that the row inserted by `noteDatabase.insert` has the same values in the same positions as before, with nulls and "0" defaults where they were. Beyond that, it is enough for the project to compile.